Many classes each hold a lazily created value through a class named LazyPrefs, but that class is imported from several different packages (app.runtime, app.lang, app.util, lang, runtime). The code should use one standard lazy-value type everywhere, so there is a single consistent lazy-initialization mechanism.

At the moment ConnectionState keeps lazyStore as a LazyPrefs that wraps PrefsFactory.instance, and it imports that type from app.runtime. Classes elsewhere import a LazyPrefs of their own from app.lang, app.util, lang or runtime. HomeFragment also uses one to wrap NavigationTask objects that have nothing to do with preferences, so the name does not describe what it holds. Having several copies of what is probably one helper invites drift and confusion. Kotlin's standard lazy already does this job, so I use it: the field's type becomes kotlin.Lazy, and LazyKt.lazy(PrefsFactory.instance) builds the value. That means PrefsFactory.instance has to work as a Kotlin function type, which still needs a look.

Every caller that reads these fields has to move to Lazy's getValue(). Any LazyPrefs-specific accessor they call today probably needs replacing, and I should check for such calls. The other holders (ReferralChecker, Session, AdGate, LogTags, AppConfigStore, HomeFragment) get the same treatment. Once nothing refers to the old LazyPrefs classes, they can likely be deleted.

A test should pin down three things. First, the factory runs only on first access. Second, later reads return the same instance. Third, the LogTags case still throws when the value is read before NotificationState.application is set, as its comment says.